In SafeOauth2Provider, the local that holds the safe-check expiry timestamp is called `eff`. A reader cannot tell from that name what is stored under `timeKey`. It should get a descriptive name so the code reads clearly, and nothing about how it behaves should change. This is part of a wider cleanup of vague local names across the security module.

Right now the provider computes an absolute expiry in milliseconds. It takes `System.currentTimeMillis()` and adds `getCheckSafe().getTimeOut() * 1000L`, puts the result in `eff`, and stores it in `securitySession` under `timeKey`. The comment above it already says what the value is, but the name `eff` does not. Anyone reading the `set` call has to scroll back to work out what is being cached. I'll rename it to `safeExpiresTime`, which says it is the point in time when the safe check expires.

The rename is local, so the arithmetic stays the same, including the `1000L` multiplication that keeps the math in long. The cache key and the stored value also stay the same. The only two uses are the declaration and the `set` call, so nothing outside the method needs to change. The same kind of rename is happening in the permission, resource-sync and token-renewal strategies. No new test is needed. The existing tests for the safe-check expiry should still pass unchanged, since the stored value is still now plus timeout times 1000.